The title author binding exposes `levelView` and `loadingView` only as plain `android.view.View`. Code that drives the author title, such as the follow button presenter, needs their real widget APIs: setting the user level on the level view and working the loading indicator. Today it cannot do that without casting. The binding fields should carry their concrete widget types so these calls compile and stay type-checked.

Right now `TitleAuthorBinding` declares `levelView` and `loadingView` as `android.view.View` and casts `bindings[6]` and `bindings[7]` to that type. `FollowButtonPresenter` calls `binding.levelView.showLevel(level)`, and `View` has no such method, so the typed accessor is what is missing. The layout probably uses `com.rentetia.baselibrary.weight.UserLevelView` and `com.qmuiteam.qmui.widget.QMUILoadingView` at those positions. I'll declare the fields with those types and cast to them in the constructor. I could instead cast at each call site, but that spreads unchecked casts across callers. The binding should match the layout, as the other fields here already do with `FrameLayout`, `ImageView` and `TextView`.

The main risk is a mismatch with the layout XML. If the views at indices 6 and 7 are not those classes, the constructor throws a ClassCastException when the view is inflated. I still need to check the layout's tags. A test should inflate the title author layout, bind it, and assert that `levelView` and `loadingView` are instances of the expected classes. It should also check that `showLevel` runs on `levelView` without error. The other call-site changes in the presenter and activity go along with this, but they are separate API updates.